The recent-device rename screen no longer builds against the rest of the app. It still uses the old experimental coroutine API, an event bus, name formatter and model field that have since been renamed, a generic injection entry point, and binding field names that the screen's binding class does not offer. The screen should work again with no change in behaviour. A name the user set still wins over the TV's service name, which is shown with NSD's escaped spaces restored. Saving a rename keeps the device's id and service name and tells other screens the new name.

Today `RecentDeviceFragment` reads the device from its arguments and picks a binder. It uses `bindModelName` when `device.name` is set and `bindActualName` otherwise, and the latter runs the service name through `formatName`. When the user saves, it builds a new `RecentDevice` with named arguments. It hides the keyboard and starts `launch(UI)` from `kotlinx.coroutines.experimental`, where it awaits `viewModel?.saveDevice` and then posts `NewNameEvent` through `AppEventBus.instance`. Injection goes through `presenter.inject(this)`.

Almost every one of those references now points at something with a new name. The model's user-set name is `userDefinedName`. The formatter is `displayName`, which replaces `\032` with a space and treats null as empty. The bus is a plain `EventBus` object that the new view models also use. The binding class is changing too. It now extends `ViewDataBinding` in place of a base class whose name is unclear, and its fields become `recentDeviceName`, `recentDeviceToChange`, `recentDeviceEditText` and `recentDeviceEditIcon`. Those names match what the fragment already writes to, so the binding and the fragment line up once the binding changes. The injection entry is presumably `injectRecentDevice` now. I still need to check that the presenter declares it and that it fills `viewModelFactory` before `onViewCreated`.

For the coroutine I move to `GlobalScope.launch(Dispatchers.Main)`, not a scope tied to the fragment. The fragment shows the toast and pops itself straight away, without waiting. A lifecycle-bound scope would be cancelled then and could drop the save before `saveDevice` resumes. `GlobalScope` keeps the old fire-and-forget behaviour. The main dispatcher keeps the event post on the UI thread, after the insert finishes, which is what the existing comment promises. The `kotlinx-coroutines-android` dependency has to supply `Dispatchers.Main`.

The `RecentDevice` constructor call becomes positional: id, actual name, then the edited text. I have to confirm that this order matches the current declaration. The search screen builds devices as `RecentDevice(actualName, null)`, so the model's constructors need a look to be sure the three-argument form still puts the id first. The empty-text branch stays as it is and still shows `device_name_cannot_be_empty` without saving. A device without a user name whose service name contains `\032` should show spaces in all three views.

A test should pin down four things. A device with `userDefinedName` set shows that name, and one without shows `displayName(actualName)` with `\032` turned into spaces. Saving produces a `RecentDevice` with the original id and actualName and the edited name. `NewNameEvent` is posted on the bus only after `saveDevice` completes, carrying the edited text. An empty field saves nothing.